The login dialog has some clutter that makes it harder to read. It compares a view tag against an unusually long, fully qualified `AccountListView` class name. It builds a JSON account string in a throwaway local just to pass it along. It also casts the result of `JsonUtils.fromJson` to `InitBean` even though the call already names `InitBean.class`. The login controller repeats that cast. I'd like these spots tidied so the code reads plainly, with no change in behaviour.

Right now the tag check in the view-switching code spells out `AccountListView` through a long package path. I can't tell why that path has that shape. The only thing that matters is that the reference resolves to the same class whose simple name is compared. Before I shorten it to the bare `AccountListView`, I need to confirm that the file imports that class or can resolve it by simple name. Otherwise it won't compile, or it could bind to a different class with the same simple name. In the account-check path, the local `u` exists only to hold `arr.toString()` before `checkAccounts` is called, so I can pass the expression directly. Both `InitBean` loads from the cached "INITLOGINDATA" string cast the result of `fromJson(..., InitBean.class)`. `fromJson` is probably generic on the class argument, which would make the cast redundant. I should check its signature so that dropping the cast still type-checks.

The same redundant cast appears in `LoginController`, and I'll remove it there too so the two call sites stay consistent. None of this should alter runtime behaviour. The null check on the parsed bean, the unchecked `getData().getUiConfig()` chain and the surrounding try/catch all stay as they are. The `serviceUrl` lookup also keeps its existing null guard. A test isn't really the point here. A clean build plus a quick run of the login dialog should be enough to confirm that the menu button still shows for the account list and phone login views, and that the cached init data still sets the flags the same way.